When uploading a payment voucher fails for lack of network, on the order details screen or in the order list, the loading spinner keeps spinning and the user gets no message. The failure should stop the loading and tell the user the network connection failed. Tests should cover this.

In OrderDetailsActivity, the UoloadFail callback of the voucher upload is empty. A failed upload therefore leaves the loading dialog up and shows nothing. I'll make it call stopLoading() and show the nonet string as a toast. The order list probably has the same gap and needs the same fix, but that still needs a look. To test it I need a way to make the backend unreachable partway through a test. The shared test base only talks to ReplacementServer, and that class offers a start() but, as far as I know, nothing to stop it. So backendDown() reaches its static server field by reflection, stops the HttpServer immediately, and nulls the field so that the next ReplacementServer.start() builds a fresh one. A failed reflective lookup becomes an AssertionError.

The tests should pin down two things: the toast reads 网络连接失败，请检查网络, and the latest dialog, which is the loading one, is no longer showing. That goes for both the details screen and the order list. One more case: a list page whose load-more failed while the backend was down should arrive with the next pull once the server is restarted and we log in again. That test restarts the backend itself. Every other test relies on the next test's setup starting the backend again.